The app-start capture test dumps and renders the main window after launch, but the navigation drawer stays closed, so its contents never appear in the output. The drawer should be open and the UI settled before the main window is inspected.

The test in AppStart launches the activity, tries to catch a dialog, and calls StandIns.waitFor(() -> true) before and after a Thread.sleep(2000). It then walks the decor view and prints the window. Since nothing opens the drawer, the drawer_layout stays closed and its views are left out of the dump. The waitFor calls with an always-true condition probably do no real work. A sleep on the test thread also does not run queued main-looper tasks under Robolectric.

I keep the sleep. I drop both waitFor calls. After the sleep I find the DrawerLayout by R.id.drawer_layout and call openDrawer(Gravity.START, false) so it opens with no animation. Then I call shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration so pending layout and messages are processed. This needs new imports for DrawerLayout, Gravity, Looper, Duration and the static shadowOf. The output should then include the drawer contents.